Setting a lock password or adding a user fails or sends the wrong bytes when the text is not plain ASCII or is longer than the device field. A name like "Jürgen" or a password like "grüße42" loses its last bytes. A long name or password crashes the app instead of being cut to fit. Names and passwords should reach the device as their full encoded bytes, cut to the field's capacity. The device should then see exactly what the user typed, or the longest prefix that fits.

The `_TLV_V_RenewUnlockPWDRequest` and `_TLV_V_UserPWD` constructors take a string, call `getBytes()`, and then copy `string.length()` bytes into a fixed array. That count is in characters, not bytes, so it is wrong two ways. With multibyte characters such as ü or ß, the byte array is longer than the character count, and the tail of the encoded bytes is silently dropped. With a string longer than the field, the loop writes past the end of `old_pwd`, `new_pwd`, `username` or `pwd` and throws. `_TLV_V_UserPWD` also decides whether to write a zero terminator by comparing `strPwd.length()` to `pwd.length`, which has the same character-versus-byte mixup.

My fix is to bound each copy by `Math.min(temp.length, field.length)`. I'll base the terminator check on that same bounded length. I prefer cutting to the field's capacity over rejecting long input here. The UI layer decides what users may type, and the wire struct should simply never overflow. The same correction goes into the second `_TLV_V_UserPWD` constructor and into both password fields of the renew request. While here, the user-list response parser has bugs of its own that need fixing. It reads into a shared scratch buffer with wrong widths and dereferences a null `user`. Each user should get its own 32-byte username and 16-byte pwd buffers.

The test should pin down four things. A non-ASCII old password must keep all of its encoded bytes, zero-padded to 16. An 18-character new password must be cut to its first 16 bytes. A non-ASCII username must come through whole in the 32-byte field. A 35-character username must come out as exactly the first 32 characters. Passwords are encoded before sending, so the assertions decode them with the "lbtech" key the device uses and then compare the bytes.